The list adapters' view holders extend the raw item view holder type. Their bind method receives a plain Object and casts it to the model by hand. Binding should be type-checked against each adapter's model, so that a wrong item type fails at compile time rather than at runtime.

Today SponsorViewHolder extends AbstractItemViewHolder in its raw form. Its onBindData(Object data) starts by casting data to Sponsor before it sets the company text. The adapter is already declared as AbstractFeaturesAdapter<Sponsor, ...>, so the type is known at the class level but lost at the holder. The cast only exists because the holder base is used without a type argument. The Speaker and Exhibitor adapters follow the same pattern and need the same treatment.

I parameterize the holder as AbstractItemViewHolder<Sponsor> and make onBindData take a Sponsor directly. The body then uses the parameter instead of a local cast. This assumes the base class is generic over its bind parameter, which I still need to confirm. Generifying the holder is cleaner than keeping the Object signature with an instanceof guard, because it moves the check to compile time. Places that mix types, such as the attendee adapter's header and item list, probably need raw types or suppressed warnings. A test should bind a Sponsor and check the company text, including an empty company, whose view is still not hidden.